The cleanup-finish result page no longer compiles against the project's current libraries, so it cannot be opened in a JVM test. It still uses Kotlin synthetic view access, which the project no longer supports. It also calls logging, status-bar and analytics helpers through old, unclear member names, and imports ad callback and model types from packages that have moved. I want the page to build and behave as before: the same header text, recommendation cards, ads, events and status-bar styling. Then Robolectric tests can open it with a title and check what it shows.

The activity fills a result header (left_title, function_title, function_sub_title, function_icon), two FinishCardView recommendation cards and two ad containers. It chooses which of these to fill from the exact "title" extra. It reaches all of those views through the kotlinx synthetic import for its layout. Logging goes through com.blankj.utilcode.util.b_2.a. Status-bar setup calls single-letter members such as g_2.m, k, B.q, B.r, d and f. Analytics calls use Analytics.instance.logEvent and logPage. None of these match what the project now builds against. The ad imports also point at adcallback and admodel, but the types now live under listener and model.

To get rid of the synthetic import without touching every call site, I plan to add one private property per view, named exactly as the synthetic accessor was (card_1, ad_container_2 and so on). Each property has a custom getter that calls findViewById with a !! assertion. The bodies of showSuggestClearView, onRecommendViewClick and the other methods then stay unchanged. I use a getter rather than a stored val because a stored val would be evaluated when the activity is constructed, before the layout is set, and would throw. With the getter the lookup runs on each access, which costs little here. The !! makes a missing id fail loudly, which is what the synthetic accessors effectively did. View binding would be the other option, but it would rename every reference in a long file for no change in behaviour.

The helper calls get a direct mapping. Logging becomes LogUtils.d. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(dark, 0.2f), with barParams.statusBarColor set to white or transparent and navigationBarColor set to transparent, then fitsSystemWindows and init. The arguments and resource lookups stay the same, so the bar looks as it did. Analytics event calls become Analytics.onEvent with the same event names and button_id values. The page-view calls (clear_over_page, clean_weixin_over_page, clean_douyin_over_page, clean_wifi_over_page) also go through onEvent with the name alone. I still need to confirm that a one-argument onEvent exists and that dashboards accept these names as plain events.

The private AdContainerListener nested class moves out to app.ads so other pages can share it. Its behaviour must stay the same: it puts the native template into the container on onAdShow and does not clear the container first. The interstitial callback's onAdLoadError takes non-null String parameters to match the moved AdListener interface, which probably declares them non-null now. A load failure must still follow the close path: show the GDT install dialog, wait 3000 ms, then finish.

There are some edge cases. initView still reads newIntent, which is lateinit, so in a test the activity has to be launched with an intent carrying "title". A title that is not listed leaves the default header and loads no ads. showSuggestClearView splits the stored "number:unit" string, so a value like "52:MB" should render as "52MB".

The tests should pin down the following. The clean title shows its header, and on a fresh install the first two due cards appear: the clean card, then the virus card. Tapping a card starts its tool (NowCleanActivity with fromRecommend true) and finishes the page. A tapped card is not offered again the next time the page opens. When every tool was just used, both cards stay GONE. When no ad fills, the page stays usable and closes about three seconds later. FinishCardView also needs a real layout, so that card_sub_title1 and card_sub_title2 can be read.